The screens' callback parameters now use Portuguese verb names instead of the old `on…` English-style names. The activity that wires up navigation still passes arguments under the old names, so those named arguments no longer match the composables they call. Every screen the activity switches between (login, sign-up, home, ranking, own and public profile, rooms, room result) needs its callbacks passed under the current names. Navigation must behave exactly as before: the same destinations, the same saved e-mail, the same selected module, room code, match id and public-profile id.

The activity holds a `telaAtual` string and a `when` over it. Each branch builds one screen and hands it lambdas that reassign `telaAtual` or store some state first. Login stores the e-mail in `emailUsuario` and in shared preferences under "usuario_email". Home stores `nivelEscolhidoId` before going to "nivel_dinamico" and keeps `moduloEscolhidoId` up to date. Ranking stores `usuarioPerfilId` before "perfil_publico". Rooms store `codigoSalaAtual` or `partidaId`. All of these are passed as named arguments like `onIrParaRanking`, `onVerPerfil`, `onEntrarSala`, `onVoltar`.

The screens have moved to verb names. `TelaSalas` already calls `abrirSala(response.codigo)` after creating a room. `TelaResultadoSala` passes `voltarParaSalas` to its header. `TelaHome` calls `selecionarModulo(modulo.id)`. The ranking row builds its click from `abrirPerfil(usuario.id_publico)`. So the activity's named arguments point at parameters that no longer exist, and this file is where the build breaks. I should still check the signatures of `TelaLogin`, `TelaCadastro` and `TelaPerfil` to confirm the exact names. For those screens I am inferring from the pattern: `irParaCadastro`, `salvarLogin`, `voltarLogin`, `idPublico`, `voltarAoRanking`, `irParaMeuPerfil`.

I will rename the arguments at each call site and leave every lambda body untouched. I could instead give the screens deprecated overloads or default parameters under the old names. That would keep two vocabularies alive, and the screens have clearly committed to one. I am keeping named arguments rather than switching to positional ones. Many of these parameters share the same `() -> Unit` type, so a positional call could silently swap, say, `irParaConfig` and `irParaPerfil` and still compile.

A few renames deserve care. Home used to receive `nivelSelecionadoId = moduloEscolhidoId`. That name claimed a level while it carried a module id, and `moduloSelecionadoId` now says what it is. The value itself stays `moduloEscolhidoId`. Home's level callback also becomes `irParaNivel`. It must keep setting `nivelEscolhidoId` before changing screen, or the dynamic-level screen would read a stale id.

The public profile reuses `TelaPerfil` with extra arguments. `idPublico` replaces `userId`, and the value still comes from `usuarioPerfilId`. Its back action is now `voltarAoRanking` and still goes to "ranking". `irParaMeuPerfil` still leads to "perfil". The plain "perfil" branch passes only the four tab callbacks. It probably relies on defaults for the public-profile parameters, which I need to confirm still exist under the new names. The room-result screen's back action stays "salas".

Beyond compiling, a test should follow the flows whose state hand-off could break:
- A successful login saves the e-mail to preferences and lands on home.
- Choosing a module keeps it selected, and opening a level reaches "nivel_dinamico" with the right id.
- Tapping a ranking row opens "perfil_publico" for that user's public id, and back returns to ranking.
- Entering or creating a room opens "sala" with the code.
- Opening a past match shows its result, and back returns to "salas".